The wheel picker dialogs do not build against the current wheel widget. TimeIntervalDialog2 and DateRangePickerDialog call adapter and wheel methods whose names no longer match what the widget offers. The hour/minute and year/month/day pickers should compile again and still redraw the highlighted item after each scroll.

In TimeIntervalDialog2, the hour and minute WheelScrollListeners set the adapter's selected index from wheelView.currentItem. They then ask the adapter to redraw through notifyChanged(), and afterwards read the selected value from items, falling back in a catch. The adapter's change-notification entry point is now named notifyDataChanged(). DateRangePickerDialog is moving from refresh() to that same name. So I rename the two calls and leave the selection logic and the try/catch lookup alone.

I prefer renaming at the call sites over keeping a notifyChanged() alias on WheelTextAdapter. An alias would leave two names for one action in a shared adapter. The date dialog also swaps the isCyclic property for setCyclic(false), so other callers of the wheel probably need the same sweep, and I still need to search for them. A test should scroll each wheel and check that the highlighted index and selectedHour/selectedMinute track currentItem.